In the self patient-link contract, many method names say the opposite of what the methods do. "Show loading indicator" actually clears the send-code alerts, "load patient link" deletes the link, "show store" reports a finished link, and the rx-number parameter is really a verification code. This misleads anyone working on the screen. I want every view and presenter method named for what it does, with no change in behaviour.

Today the View2 names do not match what the fragment and presenter do with them. setActionEnabled(true) only shows and announces the loading indicator. showLoadingIndicator hides and empties both send-code alert cards. hideLoadingIndicator clears the confirm-code error. showErrorState(true, …) reports a successful send. showStore hands off to callback.onPatientLinked, while setSelectedStore binds the store. On the presenter side, loadPatientLink deletes the link and navigates back, confirmPatientLink fetches the profile and store, and linkPatient's contract parameter is called rxNumber although it carries a verification code. The cause is plain naming drift. The clearest fix is to rename each method after its behaviour: setLoadingVisible, hideSendCodeAlerts, hideConfirmCodeError, showSendCodeResult, onPatientLinked, showStore, showProfile, close, removePatientLink, loadProfileAndStore, and verifyCode. I prefer this to adding doc comments, because the comments would keep contradicting the names.

The fragment's overrides, its internal calls (showSendCodeResult calling hideSendCodeAlerts, and the text watcher), and the presenter's overrides all have to move together. I also rename the presenter's linkJob to loadJob. Callers that invoke the old presenter names, probably the fragment, and any tests or mocks still need a look. A test should pin down that the call order is unchanged. verifyCode clears the error and then shows loading. loadProfileAndStore hides loading and then shows the profile and the store. A successful send ends with showSendCodeResult(true, …).